The route manoeuvre record has field and accessor names that do not match what they hold. "offset" actually holds the manoeuvre's progress state (0 upcoming, 1 reached, 2 passed). "lane" holds the index of the route point the manoeuvre sits on. "segmentLength" holds route time in minutes from the start, which the route list shows as the running and total time. "priority" and "announced" are just as misleading. Readers of the navigator, the map screen and the tests need comments to decode every use. The names should describe the data, with no change in behaviour.

Today Maneuver keeps its values under names that look like geometry or UI flags. RouteNavigator's class comment says outright that a manoeuvre's offset field "doubles as its progress state". The off-route checks then compare getOffset() with 0 or 1, which only makes sense once you know that. In RouteNavigatorTest, getLane() needs a comment saying it is the route point, and getSegmentLength() needs one saying it is route time in minutes. MapCanvas passes getSegmentLength() to formatTime for each row's "w trasie" text and for the total, which only works because it is really minutes from the start. The navigator's code around passed manoeuvres talks about the route looping back, so the boolean now called announced probably marks that. The int called priority probably carries remaining distance. I should confirm both at their write sites before I fix the names.

The code suggests a cheaper option: keep the fields and add comments, or add well-named accessors that delegate to the old ones. I prefer a straight rename of the fields and their getters and setters: offset to progress, lane to pointIndex, segmentLength to minutesFromStart, priority to remainingDistance, announced to loopBack. Having two names for one value would keep the confusion alive, and the class is final, so no subclass can override the old accessors. RouteNavigator's class comment can then simply say the progress field holds the state. While I am in the class, the switch in getText uses the literal 2147483647. I will write it as Integer.MAX_VALUE so it matches the comment above it.

Defaults must not move. resetFields sets x, progress and y to 0. pointIndex must stay at -1, because -1 means no route point is set, and I will reword that comment to say so. maneuverCode keeps Integer.MIN_VALUE as its "no maneuver" marker. minutesFromStart and remainingDistance reset to 0, and loopBack to false, just as the old fields did.

Every caller must follow the rename. That covers the getOffset() checks in RouteNavigator's off-route and seek logic, the three getSegmentLength() uses in MapCanvas, and the getLane()/getSegmentLength() assertions in RouteNavigatorTest. I still need to search the rest of the project for the remaining old accessors, mainly wherever priority and announced are set. The tests should keep pinning the same values under the new names: the turn's point index is 1 and the end manoeuvre's minutes from start is 3. The unchanged route length of 400 confirms that the rename leaves behaviour alone.